The `Envelope2` message class in `app.operation` no longer builds against the message classes it wraps. It still refers to `WrappedValues` and `PlayerSettings`, to their old builder types, parser fields and merge methods. The header now lives in `WrapperValues` and the payload in `Envelope`, and their members go by different names. I want `Envelope2` to compile against those classes again. Its behaviour must not change: parsing, merging repeated fields, the default-instance getters and builder merging should all work as before. Until then, nothing that depends on `Envelope2` can be built.

`Envelope2` holds two sub-messages, `header` and `payload`. When parsing, tag 42 reads the header and tag 58 reads the payload. If a field shows up again in the input, the parser takes the existing value's builder, reads the new copy, merges it into that builder and keeps the `buildPartial()` result. `getHeader` and `getPayload` return the type's default instance rather than null. The builder's merge creates a fresh builder from the default instance and merges the current value and then the incoming one, so neither stored message is changed. All of this is written against `WrappedValues`, with `Builder`, `PARSER` and `mergeValues`, and against `PlayerSettings`, with `EnvelopeBuilder`, `PARSER` and `mergeSettings`. Those are no longer the names the wrapped classes use.

The header type is now `app.proto2.WrapperValues`. It exposes its parser as `parser`, its builder as `WrapperValuesBuilder` and its merge as `mergeFrom`. The payload type is `Envelope`, with `parser`, `defaultInstance`, `EnvelopeBuilder` and a merge method called `mergeValue`. I should check that `mergeValue` really is the message-to-message merge, since the name alone does not make that clear. The other message classes are being moved to their current names in the same way: `Settings3` now uses `Session`, and `ConfigItem` now uses `KeyValue.parser` and `KeyValueBuilder`. So this is the same kind of fix, not a one-off.

I could add thin adapter classes under the old names, or leave the fields loosely typed and cast. Both would hide the mismatch and leave two names for one type. Retyping the fields, locals, getters and builder fields to the real classes keeps the generated-message pattern in this file consistent with the rest. Every other part of the logic stays as it is: the tag numbers, the merge-on-repeat flow, the null checks before `toBuilder()`, and the fresh-builder merge in `mergeFrom`.

Along with the retyping, I'm adding an empty nested marker class, `EnvelopeAccess`. The internal constructors take it as an argument, always passed as null. Which constructors take it still needs a look, so that nothing outside the class ends up calling them by accident.

Edge cases to keep in mind: a header or payload that appears twice must still merge rather than replace. The assignment from `readMessage` is deliberately overwritten when a builder snapshot exists, so the snapshot has to be taken before that read. An absent field must still return the new type's `defaultInstance`, and `hasHeader` and `hasPayload` must still tell absence apart from an empty message. Anything that calls `getHeader` or `getPayload` and stores the result in a `WrappedValues` or `PlayerSettings` variable will break. Those callers need updating too, and probably the `Envelope2` parts further down that I haven't touched yet (serialisation, equality and hashing) if they name the old types.

For tests, I want a round trip of an `Envelope2` with both fields set. Feeding two encoded headers with different fields set should give a single merged header. Two payloads should behave the same way through `mergeValue`. A message with neither field should return the default instances from the getters, with `hasHeader` and `hasPayload` false. For the builder, merging one envelope into another that already has a header and payload should combine the fields, with the incoming values winning, and leave both original sub-message objects unchanged.